Opening the footer's overflow menu when no place is selected crashes the app, because building the menu assumes a card is always present. With no card, the menu should open and offer only plan route and give feedback, the same as for a non-bookmarked place.

Right now buildMenuItems(Card card) calls card.isBookmarked() without checking card first. If it returns true, the full menuLabels array comes back. Otherwise it returns a two-entry array holding the labels at ITEM_PLAN_ROUTE and ITEM_GIVE_FEEDBACK. Edit favorite is the last item, so dropping it leaves those two positions unchanged. When no place is selected, the caller probably passes a null card, and that call throws. The simplest fix that matches the existing behavior is to treat a null card like a non-bookmarked one by adding a null check to the condition. An empty menu isn't a good alternative, because plan route and feedback still make sense without a place. The javadoc needs to mention the no-card case too.

I still need to check whether the click handler dereferences card when plan route or feedback is chosen. Some of the other changes likely handle that. A test should open the menu with a null card and expect exactly two items in order, plan route then feedback. It should also check that bookmarked and non-bookmarked cards keep their current menus.